Skin-aware colour and drawable lookups across the app go through the unclear name `e_2` and its one-letter methods `g` and `l`. Call sites can't be read or searched. Every caller, including the disclaimer link span, should use the library's descriptive `SkinCompatResources` API instead, with no change in behaviour.

Today `DisclaimerClickableSpan.updateDrawState` sets `ds.color` from `e_2.g(AppContextHolder.getContext(), R.color.link_text_color)`. It deliberately skips super, so no underline is drawn. Many other classes use the same `e_2.g` for colours and `e_2.l` for drawables, among them `VerifyMyPhoneActivity`, `HoldingGroupSettingActivity`, `StockPKView` and `MarginCalculatorActivity`. The name says nothing about what it does. I am replacing it with `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` in the same `skin.support.content.res` package. This is a rename of call sites only, not a wrapper or alias. A wrapper would just add another indirection, and leaving `e_2` as an alias would let the opaque name keep spreading.

Arguments and the super-skipping behaviour stay exactly as they are, and each file that imports `e_2` needs its import updated. The fully qualified use in `DynamicStockDetailQuoteFragment` has to change too. I still need to search the whole project for any leftover `e_2` references, because a build failure would catch them only if `e_2` stops existing. It's worth checking that the new methods take the same (context, id) parameters. A quick check would render the disclaimer span and confirm the link colour is still applied for the current skin and there is still no underline.